The download task list can be read and changed from several places at once: the loop that drops removed tasks and marks unfinished ones as paused, UI queries, and adding or removing tasks. This risks concurrent-modification crashes or inconsistent state. The shared list should stay safe to iterate while it is being modified.

Right now getAllTaskInfo lazily fills mTasks with whatever list queryAllObjects hands back, probably a plain ArrayList. It then walks that list backwards to drop removed tasks and mark unfinished ones as paused. After that, callers get the same list while download threads and other service methods probably add or remove entries. A plain list iterated on one thread while another thread mutates it can throw ConcurrentModificationException or expose a half-updated state.

I'll wrap the query result in a CopyOnWriteArrayList. Every iterator then works on a snapshot, so readers never fail, and writes stay atomic. The task list is small and changes rarely compared with how often it is read, so the copy on each write is cheap. Synchronizing every access point would mean auditing each caller. mTasks has to be typed loosely enough to hold this list, and I still need to check that.

The backward index-based removal loop still works, since remove(i) is supported. A test should iterate the list while another thread adds and removes tasks, and expect no exception.